ViewBindingAdapters is currently imported from several different packages across the codebase, such as ik, bindings, app.binding and common. This file and its siblings should all refer to the single shared adapters.ViewBindingAdapters so that callers agree on one home for the helper and stay consistent.

Right now this file imports ViewBindingAdapters from ik. Neighbouring files pull the same-named class from bindings, app.binding or common. That scatter makes it unclear which class is authoritative, and it is easy for files to drift apart. The fix I want is for every caller to point at adapters.ViewBindingAdapters. Here that means swapping the ik import. I am also moving the Intrinsics import up with it so every touched file shares the same import block. In this file I am only changing imports, not logic. I did not check whether the ik, bindings, app.binding and common versions are identical, so that needs a look.

Other files need follow-up work too. One caller uses resolveThemeAttr, which becomes resolveAttribute on the consolidated class. The avatar use cases move from Checks.checkNotNull("name", value) to Intrinsics.checkNotNull(value, "name"), which takes its arguments in the opposite order. One file also moves its string helpers from strings to localization. For this file, the main test is that it compiles. I should also grep for any leftover imports of ViewBindingAdapters from the old packages, and check that each method this file calls still exists under adapters.